ActivityUtils has many near-duplicate helpers for the finish/exit transition, such as onChooseFinished, applyExitAnimation, playExitAnimation, afterFinish, onExit and notifyFinished. Callers across the app pick among them inconsistently. We want every screen to use one finish-transition entry point, so exit animations behave the same everywhere and are easier to maintain.

In this fragment, CompanyChooseFragment calls ActivityUtils.onChooseFinished(getActivity()) in two places, right after ChooserFragmentFactory.finishChoose. The first call is guarded by a getActivity() null check. The second sits in the single-choice, normal-person branch and runs only when paramHolder.isIncludeAll() is true. Other screens call differently named helpers for what is probably the same exit transition. That fragmentation is the problem. I'm consolidating on a single onActivityFinish and, for enter animations, applyTransition, rather than keeping aliases around, so there is one name to read and change.

Here I only swap the call name. The null guard and the isIncludeAll condition stay exactly as they are, so the call sites keep their current behaviour. I still need to check that onActivityFinish produces the same transition that onChooseFinished did.

Many other activities need the same rename, and the old helpers have to be removed once nothing calls them. A test should confirm that finishing a single choice still applies the exit transition only under the existing conditions.